On the quiz score screen, "Practise incorrect answers" takes the same route for every test. A test that was never started at the backend (no quizId) has no stored attempt to practise from. Such tests should practise again from the questions the score screen already holds. Started tests should keep practising from the backend's record of the user's answers.

Right now the dialog's first option, tvOptionFirst, is always wired to ViewClickListener(TestResultHolder(this), 3), whatever the test. The rest of the fragment already treats quizId as the sign of a started test: loadIncorrectCount only runs when quizId is not empty. For a test without one, a backend-based practice has nothing to look up. I'll pick the listener from the same quizId check. Empty quizId goes to ClickHandler(this, 8), which I expect opens TestActivity with the locally kept questions. Otherwise the existing TestResultHolder route stays. A two-line comment at the call will explain the split. Choosing the listener once, at setup, is simpler than branching inside a shared handler.

TestActivity has to cooperate. It must list questions handed in through incorrectQuesList or questionList without starting an attempt. It must also pass isIncorrect to startQuiz, so the backend probably returns only the wrong, skipped or marked questions. Tests should cover both paths. With a quizId, the practice should start the quiz with isIncorrect. Without one, it should list the held questions and make no backend call.